Our Robolectric tests have no way to drive an accepted order through the store pickup for a store with a manager (store 12). Arriving at the store, paying there and scanning the ready bag all have to be done by hand. The new-client-address test skips this by opening client navigation on an order that is already en route. A new test needs two stacked orders both picked up before delivery. We want one shared way to take a listed, accepted order through pickup on the real screens, so tests exercise the flow the shopper actually uses.

The shared screen helpers already open the main screen, go online, find an order's row with `rowOf` and wait for the next activity with `awaitScreen`. `acceptedOrder` stops once the order is accepted and listed on the main screen. Nothing goes further than that. So the address test builds an en-route order through `OrderFlowKit.enRouteOrder` and starts `ClientNavigationActivity` directly, which skips the pickup screens entirely. The stacked-order test cannot be written at all without a pickup step it can repeat per order.

I'll add a helper next to the others that takes the main activity and an order id. It enables the GPS provider on the shadow location manager, because the store navigation probably needs it. It clicks the row, confirms the swipe on `StoreNavigationActivity` and presses continue on `StorePaymentActivity`. Then, in the manager-store `ItemsActivity`, it waits for the bag counter to read "0/1", opens the scan dialog and types "$orderId-1-1" as the barcode. Once the counter reads "1/1" it confirms again and waits for the activity to finish. Doing this through the screens rather than backend calls keeps the tests honest about what the shopper does.

Some assumptions are fixed in the helper. The order must already be marked ready by the backend, so callers call `markOrderReady` first. There is exactly one bag. The scan dialog is looked up by the tag "ScanBagsDialog", and each wait in `ItemsActivity` uses `idleUntil` instead of assuming synchronous updates. The address test switches to `acceptedOrder` plus this helper, then awaits `ClientNavigationActivity`. The new test loops the helper over both stacked orders and resumes the main screen between them. It should check that both end up "en_route_to_client", and that delivering the first shows its earnings rather than the rating.